The USB device predicate in GreaterThanEvaluator's lambda depends on a shared Function class whose name says nothing about its purpose. That makes it hard to tell what the mapping step does when it checks whether a disk's external storage is enabled. The shared function should have a descriptive name, and the predicate's behaviour must stay exactly the same.

Right now the predicate takes a USBDeviceDetails, looks up the external storage for its diskId through storageVolumeSettings.getExternalStorageFromDiskId, and wraps the result in Optional.ofNullable. It then maps the result through an IonUtilities$$ExternalSyntheticLambda7 built with storageVolumeSettings and classId 1, and falls back to Boolean.FALSE. The mapping class is shared: its classId field picks which target runs. The name is unclear and tells a reader nothing, even though this call site plainly uses it for an external-storage-enabled style check.

I'm renaming the class itself rather than wrapping it or adding a second class. Its constructor signature and fields stay the same, so every caller only needs its import and constructor name swapped. Here that means the import and the new expression, still passing storageVolumeSettings and 1. Because the class takes several classIds, other call sites probably use it too, and they still need a look so nothing keeps the old name. A test should pin down that a diskId with no matching storage still gives false without throwing, and that a matching volume still returns what the function computes for classId 1.